Request builders call three different SoapElement methods for the same job: attaching a named child element with a text value. Some builders use addField, others use addElement, and the rest construct a SoapElement and pass it to addChild. The extra names make the request-building code harder to read and maintain, and newcomers have to guess whether the three differ. I want every builder to attach named, valued children in one consistent way, with no change to the SOAP XML that is produced.

Across the request builders, leaf children are added in three ways. ReverseDirectRedemptionEventRequest, RefundPurchaseEvent and ProcessPurchaseAndPromotionEventRequest call addField with a tag name and a string value. RedemptionRequest calls addElement with the same arguments. Other places construct a SoapElement and pass it to addChild. There is nothing in the builders that would make addField and addElement mean different things, so I treat all three as one operation under different names. Because addChild already exists and already means "attach this under me", I plan to give it a name-and-value form and use that everywhere. I chose this over keeping addField or addElement because the code already depends on addChild for nested elements, so one verb would then cover both nested and leaf children.

In each builder I swap the call and leave everything else as it is: same tag names, same argument values, and the same order of calls, so children come out in the same order. The guards also stay. BranchShortName is still added only when the value is non-null and non-empty. PartnerCustomerNumber is still wrapped in the try/catch on ItemAccessException. The RedemptionNumber suffix is still driven by RedemptionRequest.receiptSequence and incremented afterward. Other files use the old methods too, so I need to search the whole project for any remaining addField and addElement callers. SoapElement itself has to gain the new overload. I also need to decide whether to remove the old methods or keep them as delegates.

Tests should compare the serialized XML of each builder with what it produced before: element names, nesting, order and text. They should also check that BranchShortName is absent when null or empty, and that the RedemptionNumber is "_RED" with no index the first time and gets an index on the next call.